Our presenters implement and import their API interfaces through awkward dollar-sign names such as DiscountDetailViewContract$DiscountDetailPresenterApi. This makes the code hard to read and to refer to. Each presenter API should be a plainly named type in its contract package. Activities and presenters should refer to it by that name.

Today DiscountDetailPresenter extends BasePresenter<MerchantRequest, DiscountDetailView> and implements DiscountDetailViewContract$DiscountDetailPresenterApi. DiscountDetailActivity uses the same dollar-named type as its BaseActivity type argument and as the return type of createPresenter. It is unclear why the name has this form. A simple name carrying a "$" is fragile to type and easy to misread as a nested member. The neighbouring contract types, DiscountDetailView and DiscountDetailViewCallback, already sit directly in the contract package. So I'll make the presenter API a top-level interface there too, named DiscountDetailPresenterApi, rather than turning it into a real nested DiscountDetailViewContract.DiscountDetailPresenterApi. A nested form would keep a wrapper type whose only job is grouping.

The same pattern repeats across the seller, preferred-business, list, house, parking and help-find presenters, so I'll fix them all together. Each implementing class, each importing activity, and each contract file has to agree on the new name. Otherwise the build breaks. The main check is that everything compiles. I'll also check that each activity's createPresenter still returns its presenter as the renamed interface type.